The home screen's activity no longer builds against the current shared classes. The activity-stack manager, the file downloader, the update dialog fragment and the `MainContract.View2` interface have all changed their public surface, but this activity still uses the old calls. Several other screens have the same breakage. I want this activity to compile against the current APIs and keep its behaviour: logout and forced re-login clear every activity, APK download progress reaches the update dialog, and the advertisement dialog waits while the update dialog is up. Until this is fixed, the app cannot be built or shipped.

Right now the activity calls `AppManager.getInstance().finishAllSafely()` in two places: when leaving to the home launcher and when a token-expiry event sends the user back to `LoginActivity`. It starts the APK download with `FileDownloader(fileName).call(...)`. It asks `updateDialogFragment!!.isDownloading()` before hiding the update button, before pushing progress, and before deciding whether to show the advertisement. It also marks `showMessage` as `override`. Other screens are moving to `AppManager.instance` and `FileDownloader.download(...)`. So the manager probably exposes a singleton property now, and the downloader's entry point has been renamed. I'll do the same here with no change in behaviour. `showMessage` only compiles without `override` if `MainContract.View2` has stopped declaring it. I'll keep it as a plain method, because something in the class may still call it, and I still need to check that.

The dialog check is the part that needs thought. The fragment apparently no longer offers `isDownloading()`. I could add it back to the fragment, but then the fragment would carry state that the rest of the code has moved away from. Instead I'll check the Fragment's own `isAdded`. This changes the meaning. Before, the ad was deferred, with the id stored in `UserPrefs.advId`, only while a download was in progress. Now it is deferred whenever the update dialog is attached, even before the user taps update. That seems acceptable, since two dialogs stacked together is worse. The listener callbacks also change: they will touch the dialog whenever it is attached, but they only fire after a download starts, so the difference is small. The UI updates still go through `ThreadOperate.runOnUiThread`, and the `isFinishing || isDestroyed` guard stays.

Tests and checks: the module compiles. Logout and re-login still finish every activity. Progress and the hidden update button show up while an APK downloads. An advertisement that arrives while the update dialog is visible is saved to `UserPrefs.advId` and not shown.